The 12-byte image header size is written as a bare literal in many places across the DFU/OTA upload code: offset restoring, first-packet assembly, progress accounting and bulk-buffer validation. Keeping these in sync is error-prone. The header size should be defined once and used everywhere, with no change in behavior.

In UsbOtaTask the header length appears as the literal 12 in two places. One is the check that accepts a device-reported bulk buffer size only when it is greater than 12, since a packet has to hold the header plus some image data. The other is the headSize used when the first packet is built from is.getHeaderBuf(). The same number is scattered through the Gatt and USB DFU tasks for offset arithmetic and byte counting. If one site drifts from the others, the header copy and the offset math disagree without any warning. I want the value to live on BaseBinInputStream as HEADER_SIZE, because that class already owns getHeaderBuf(). Putting a local constant in each task would just repeat the duplication.

The comparison has to stay strict. A bulk size equal to the header size must still be rejected, and bodySize still has to come out as MAX_PACKET_SIZE minus the header. The other DFU tasks need the same replacement. A test should confirm that the first packet's header and body split and the resume offsets are the same as before.